Pictures loaded from a web address are not reliably saved or shown. PNGs with transparency are never written to the plugin folder, a map whose saved copy already exists draws nothing on restart, and a picture that cannot be loaded leaves the map blank. Maps should always show either their picture or the error picture.

When saving is on, the renderer downloads the picture and passes it straight to ImageIO.write as "jpg". For a picture with an alpha channel, which many PNGs have, the JPEG writer probably refuses or fails to write it, so no id.jpg appears. Also, when the download returns null, the code just returns and leaves image unset. The branch that probably handles an already saved file has no else that reads it, so img stays null. The final assignment also has no fallback, so the map renders nothing.

I will draw the picture onto a TYPE_INT_RGB BufferedImage with Graphics2D and write that. This is simpler than checking for alpha first, and it works for any source. When the saved file exists, I read it with ImageIO.read and use Pixelator.error if that throws. A null download, or a null img at the end, also gives Pixelator.error. Tests should draw ARGB pictures, check that id.jpg is written, and check that a map still draws green from its saved file after the web picture is deleted.